The theme code builds its font family and text styles through helpers with meaningless names, T1.a_2.d for loading a font resource at a given weight and F0.I_2.a for building a TextStyle. Nobody reading ThemeValues can tell what these calls do without opening the helper files. The font and text-style helpers should have names that say what they do and live in the app's own Compose helper package. Every call site should be updated to match, with no change to which fonts, weights or style values the theme produces.

ThemeValues builds an array of six fonts in its static initializer, one per weight from light to extra bold. It calls T1.a_2.d with a resource id and a FontWeight, then wraps the list in FontFamilyKt.FontFamily to produce typography. createTextStyle then calls F0.I_2.a with the color, size, weight, typography, letter spacing, an unused int, the line height and the mask 16645976. Both helpers are thin wrappers. d just calls Font(resId, weight), and a forwards to the TextStyle default-arguments constructor, using the mask to decide which parameters keep their defaults. Only the names get in the way.

The helper objects are being moved into app.compose and renamed at the same time. a_2 becomes ComposeUi with font, shadow, dialog, size and sendIcon, and I_2 becomes ComposeText with textStyle. Here I only need the two new imports and the two call-site renames. I keep the argument lists exactly as they are, including the mask value and the unused 0, because behaviour must not change. The static ordering also stays as it is: typography is assigned before any text style is created, otherwise createTextStyle would read a null font family.

Other files also call the old helpers, for example the shadow call in EntryListContent and the k2/m2 facades in SocialScreens. All of them need renaming together, or they will stop compiling. The remaining references to the old names still need a project-wide search. A useful test checks that typography holds six fonts and that a created style carries typography as its font family, along with the expected size and line height.